Screens across the app compare the stored "userType" against bare numbers: 1 for student, 2 for teacher, 3 for parents. Some also use raw request codes such as 2304–2306. These values are hard to read, easy to get wrong, and scattered. Every check should use shared named values, and app behaviour should stay exactly as it is.

In SignStudentActivity the binding check for students runs only when SPUtil.getInt(mContext, "userType", -1) equals the literal 1. Other screens repeat the same pattern. MineLeaveActivity, HomeMarketActivity and HomeGoodsActivity test for 3. StudentMoralEducationListActivity, DormDetailActivity and two adapters test for 2. Request codes 2304, 2305 and 2306 also appear as raw numbers. Nothing ties these numbers to a meaning, so a typo or a new role would go unnoticed. I want to point every comparison at the constants in com.belrivel.qzzj.base.Constant: APP_TYPE_STUDENT, APP_TYPE_TEACHER, APP_TYPE_PARENTS and the request-code names. That is better than adding an enum or a helper, because SharedPreferences still stores an int and the change stays mechanical.

The constants need to hold exactly 1, 2 and 3. Each request code needs to match the number it replaces: ADD_INTEGRAL for 2304, REQUEST_SETTING_SCORE for 2305 and REQUEST_STUDENT_SCORE for 2306. The -1 default is left alone, so an unset value still falls into the else branches. Each touched file needs the Constant import. Comments that quote the raw numbers need updating too. A test should confirm the constant values, so that student binding, button visibility and the reload on activity result behave as before.